The multi-select screen crashes when the "multi" extra names a choice that isn't in the list, for example after an option is renamed or removed. Unknown names should simply be ignored. Names that match should still be preselected and kept as they are today.

Right now MultiActivity splits the "multi" extra on commas. For each piece it calls names.indexOf and passes the result straight into ids.get. It then calls indexOf a second time for setItemChecked. If a name is missing, indexOf returns -1 and ids.get(-1) throws, which takes the whole screen down. The comment above the loop even states this as a requirement the caller must meet. That is fragile, because the preselection is matched by display name rather than id, so stale or edited names are easy to get.

I'll look up the index once and skip the entry when it is negative. A skipped name is then not added to idList, checkList or the checked items, so those three stay consistent. With duplicate names, the first match still wins, as before. I'll update the comment to say unknown names are skipped. A test should feed a mix of valid and unknown names and check that no exception is thrown. It should also check that only the valid entries end up in idList and checkList and are checked.